The colour list binding for the wallpaper maker still refers to the old colour-item model, which exposed its bitmap as `color`. The wallpaper maker now keeps its palette entries in a new model package, with the bitmap field named `icon`. The binding classes need to accept and read that model, so the new colour adapter can compile and bind its items.

Today `ItemColorBinding` holds a `colorItem` field and declares an abstract `setColor` typed to the old model from `wallpaper.maker.view.model`. `ColorCircleItemBinding` reads `colorItem.color` as an `ObservableField` and registers it as local field 0. The new adapter calls `binding.setColor` with the new palette item, and that item exposes its bitmap as `icon`. Neither class compiles against it as they stand. I could add an overload or adapt the old type. A straight type swap is simpler: the binding is only a holder for one item type, and keeping two model types alive would be pointless.

So the base class takes the new model in its field and in the abstract setter. The concrete binding changes its local variable, the overridden `setColor`, and the observable read from `color` to `icon`. The dirty-flag logic stays as it is: bit 0x2 on set, a rebind on any of 0x7, and registration even when the item is null. I still need to check item_color's layout variable type, which probably needs the same rename. A test should bind an item, change its `icon`, and confirm the view updates.